The word-of-the-day and quiz-of-the-day reminders never show up on Android 8 and later. There, a notification is only displayed if it is posted on a notification channel that exists. Both reminders should appear on modern devices, and the tests should catch it if they stop doing so.

Right now the test helper `posted` in NotificationsTest scans the notifications the shadow NotificationManager recorded. It returns the first one whose EXTRA_TEXT matches the expected text. Robolectric records a notification even when it has no channel, so the test passes while real Android 8+ devices silently drop the reminder. The cause sits in the receivers, WordOfTheDayReceiver and QuizOfTheDayReceiver. Both build with the deprecated NotificationCompat.Builder(context) constructor and never create a channel.

The receivers need to create their own channel and pass its id to the builder. I'll guard channel creation with a check for O or later so older devices are unaffected. In the test, I'll tighten `posted`. Once it finds the matching notification, it should assert that `getChannelId()` is non-null. It should also assert that the manager actually returns a channel for that id. A notification with a channel id that was never registered would be just as invisible as one with no id, so both checks are needed.